Tapping a Three Good organization opens the package-course detail screen instead of the organization detail screen. The organization and lesson id that are passed along are meant for the organization detail page, so users land on the wrong page. This entry point should open the organization detail screen.

Right now toThreeGoodOrgDetailUI builds a Bundle holding the OrganizationInfo under "KEY_ORG" and the lesson id under "KEY_LESSON_ID", then hands it to toUI with ThreeGoodPackageCourseDetailActivity as the target. The method's own doc comment says these keys mirror what toOrgDetailUI sends to ThreeGoodOrgDetail, so the payload is clearly built for ThreeGoodOrgDetail and only the target class is wrong. Probably a copy-paste slip from a neighbouring package-course helper.

The fix is to point toUI at ThreeGoodOrgDetail and keep the bundle unchanged. I don't want to rename the method or add a new helper, because callers already use this name. I'll also fix the comment so it names ThreeGoodOrgDetail as the target. I still need to check that ThreeGoodOrgDetail reads both keys, and that no caller relied on the package-course screen opening from here. A test should check that the launched intent targets ThreeGoodOrgDetail and carries both extras.